The casting module no longer compiles against the shared media and casting helpers. Those helpers now spell the media type values differently and provide the device IP lookup in a different form. The casting entry point still uses the old names, so the casting screens cannot be built or launched. It should build again and route media exactly as it does today.

This function looks up the IP address the user is connected to on Dispatchers.IO. If that address is null or fails isLongerThanSix, it returns before starting anything. Otherwise it branches on activity.mediaType: the image value opens PhotoCastActivity, and every other type opens PlayerCastActivity with the same extras. The problem is that it still refers to MediaType.IMAGE and to an IpAddressProvider object. The shared code now exposes the constants as Image, Audio and Video, and the lookup as a top-level getIpAdress function. The spelling of that function name is unclear, but it is what I have to call.

I could add aliases or a wrapper object so the old names keep working. That would leave two spellings for the same thing, so I'd rather update the call sites directly. The lookup stays on IO, the length check and early return stay as they are, and the image-only branch keeps its meaning. The same rename reaches the share listener, the projection and content-URI helpers, the photo picker, FetchMediaItemsCoroutine, MediaItemClickListener and CastingClickLambda. Any remaining users of the old names probably still need a look. A test should check that an image goes to PhotoCastActivity, that audio and video go to PlayerCastActivity, and that a null or too-short address starts nothing.